Opening the three-button reset dialog crashes as soon as its view binding is created, and unbinding it always throws "Bindings already cleared." The holder gets no reference to the icon view from the layout. Binding should fill in the holder's icon and return normally, and unbinding should release the view once. This matters because the dialog cannot be shown at all today.

Right now the constructor of DialogManager$ViewHoldershowDialogWhithThreeButtons_ViewBinding looks up dialog_reset_imageview_icon as a required ImageView and keeps it in a local variable. It then executes `throw null`, so every bind fails with a NullPointerException. unbind() throws IllegalStateException on every call because nothing is stored. The real cause is that the holder class has no field to receive the view. So I am giving ViewHoldershowDialogWhithThreeButtons an annotated public ImageView icon in DialogManager, and doing the same for the edit-text, number-picker, debug-environment and date-picker holders, which fail in the same way. DialogManager then needs the CalendarView and RadioGroup imports.

In the binding I keep the target in a public field, assign target.icon from the existing required lookup, and make unbind single-use. The first unbind nulls the stored target and then the icon. A second unbind finds the target null and throws "Bindings already cleared." A missing or wrong-typed id should still fail through BindingUtils as before. Tests should pin down three things: after binding, target.icon is the inflated ImageView; the first unbind clears it; a second unbind throws.